The tab bar field on the toolbar-with-tabs binding is called `tabBar`. That name does not say it is the `TopTabBarView` at the top of the screen. The field should be renamed to `topTabBar` so the name matches the view it holds, in line with the clearer view-field names used across the other bindings.

The abstract `ToolbarTabsBinding` declares `public final TopTabBarView tabBar` and assigns it from the `tabBar` constructor argument. `ToolbarTabBarBinding` uses that field in two places. Its constructor clears the view's tag after mapping. `executeBindings` passes `tabBarViewModel` to it when the `0xeL` dirty flags are set. I am renaming the field on the base class to `topTabBar` and updating both uses in the subclass. The behaviour stays exactly the same: the same view gets its tag cleared and the same view model bound under the same flag mask.

I considered renaming only locally, for example with an accessor, but that would leave two names for one view. Renaming the public field directly keeps it as a single source of truth. The constructor parameter can keep the name `tabBar`, since only the field is visible to callers. Any other code that reads `binding.tabBar` probably breaks at compile time, so I still need to search the project and update it. The compiler is the main check. A simple test could confirm that the tab bar view model still reaches the view after binding.